The semantics branches of SwitchLambda still cast their argument to the opaque type Q1.H_2 and go through helpers like Q1.D_2.b and scope.a. Readers cannot tell what accessibility properties get set. These branches should use the standard Compose semantics receiver and its named APIs, so the click action and custom actions are readable and checkable.

Branch 6 casts arg to Q1.H_2. It sets contentDescription from handler, then passes a ClickActionLambda wrapping data into Q1.D_2.b together with the scope. The click-action reading is my inference from the lambda's name and from a sibling file, where SemanticsPropertiesKt.b called with a similar action becomes onClick. So I'll cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and call scope.onClick(action = ...), keeping the label at its default. That needs the onClick import.

The else branch builds a list of two Q1.e_2 actions, handler first and data second. It then stores the list with scope.a under key Q1.n_2.w. I'll keep the key and the list as they are and only change the call to the receiver's set. The key is probably the custom-actions property, but I'm not renaming it without checking.

The sibling files make the same swap of Q1.H_2 for the real receiver, so the casts must agree across all of them. A test should check that tag 6 yields the content description and an onClick action that invokes data. It should also check that the else branch stores both actions in handler-then-data order.